The report item in the book detail toolbar does nothing today. Tapping it should fetch the infringement claims filed against the book and list them in a dialog. From that dialog the user should be able to report the book's content, pick a reason, and have that reason sent to the server as a report on the book. This matters because readers currently have no working way, from the detail page, to see disputed books or flag a book's content. An empty claim list should still show nothing, and a failed fetch should still show a toast.

In BookDetailCallback, cases 15, 16, 19, 21 and the ones after them all sit inside one comment block, so result 15 is never handled. Case 15 was meant to show a tort dialog with a select listener that comes back as callback 21. Case 21 currently just calls `startDownload`, the same as 19. The fragment's subscription that feeds 15 and the tort fetch in BookDetailCallback2 are also inside comments. That is why the report menu item has no effect.

I'll take 15 out of the comment block. For a non-empty list it builds an `InfringementReportDialogFragment`, hands it the torts as `reportItems` (an unchecked cast to `List<BookInfo>`, so I need to import BookInfo), and sets `reasonCallback` to `BookDetailCallback(fragment, 21)`. Case 21 then means "send this reason as the book's report" through `fragment.report`. It no longer duplicates the download path, which stays in 19. I still need to check that `report` on the fragment takes a String and posts to the book content endpoint. Cases 16, 19 and the rest stay commented, because they still depend on ExchangeDialog, ExchangeViewModel, the batch download and the settings store.

I won't wire `dismissListener` through `WelvaNoStringHandler` kind 1. That kind now throws until ReportSubmitter exists, so I keep that line commented. Kinds outside 0 and 1 fall through to `reasonCallback`, so routing the reason through callback 21 avoids the handler's unfinished paths entirely. The null-or-empty check and the ErrorState toast stay as they are.

The companion changes re-enable the `bookResultSubject` subscription in BookDetailFragment. They also re-enable the fetch in BookDetailCallback2, which now goes through `repository.store.getRemote().getTortBookInfo(bookId)` instead of casting the api to BookApi. A test should open the detail page and trigger `book_detail_report`. It should check that the infringement dialog lists "The Moving Wood", click its content report, choose `book_report_type1` in the report dialog and submit. Finally it should assert that the server records exactly one `v1/report.book_content` report whose type equals `book_report_content1`.